The stream callback handling in TaskRunnable reads the stream owned by a StreamObserver through an unclearly named field, `c`. That field is typed loosely, so every use casts it to AbstractStream. The casts are spread over the message, header and close branches, which makes the code noisy. A wrong target would only show up as a runtime ClassCastException. The observer should expose its stream as a properly typed, clearly named member so these handlers can use it directly. Logging, message delivery and close behaviour must stay exactly as they are today.

In TaskRunnable, case 4 handles an incoming stream message. It casts `target` to StreamObserver and then casts `streamListener.c` to AbstractStream three separate times: once for the class simple name, once for the identity hash, and once to call onNext. The header branch and the close branch repeat the same cast for their Logger.log calls. The close branch casts again to get the local `stream`, which it then checks with Assert.hardAssert on isStarted(). The need comes from `c` not being typed as AbstractStream on the observer. Each reader has to re-assert the type, and the name says nothing about what the field holds.

I want to give StreamObserver a member named `stream`, typed as AbstractStream, and replace every `streamListener.c as AbstractStream` with `streamListener.stream`. I could just hoist one cast into a local at the top of each branch, but that leaves the loose typing and the meaningless name in place, and other users of the observer would keep casting too. Fixing the type where the value is declared removes the cast everywhere at once. Once the change is made, the AbstractStream import in this file is no longer needed, so it goes. The observer class and whatever builds it live elsewhere and have to change too. Their constructor argument probably needs the stronger type, and other readers of `c` still need a look.

Behaviour should not move. The log levels stay 1 for messages and headers, and for the close it stays 1 on OK and 2 otherwise. The "(%x)" identity-hash formatting stays, and onNext still receives the payload. The hardAssert on a non-started stream still fires before close. Tests should check that a received message reaches the stream's onNext, and that the log tag is the stream's concrete class name. They should also check that a server close on a started stream still moves it into the error state, while one on a non-started stream still fails the assert.